The punch calendar screen shows the cached punch-day count and total punch duration, and refreshes them from the server only after new punches arrive. If the cache is stale, for example after punching on another device, opening the calendar keeps showing old stats. The screen should refresh these stats each time it opens.

In onCreate, CalendarActivity fills punchDaysText and punchDurationText from the cached MyUser returned by AccountHelper.getUser. The code near the current month's setup reads calendarView's year and month, calls showPunchMarks, and then calls fetchPunches. The comment says loadUserStats replaces the cached numbers only after new punches arrive. So if the server's numbers have changed but no new punch reaches this screen, the numbers stay stale for the whole visit.

The fix is to call loadUserStats once on opening, right after fetchPunches, and keep the cached values as the first paint so the screen never shows blanks. I will reword the comment to match. I prefer a direct call over setting up a separate refresh trigger because loadUserStats already replaces the displayed values when new punches arrive, so reusing it on opening is the least code. A test should check that after the activity opens, the two text views show the server's days and duration, not the cached ones. It should also check that the cached values are still shown before loading finishes.